A sign-in link (the app's custom scheme with action "signin" and status "success") currently signs the user in no matter where it comes from. Any outside app or page can send one. Sign-in should happen only when the link comes from the app's own web pages.

Today the "signin" case in CustomSchemeReceiver checks only that the status query parameter equals "success". It then takes the key, id and nickname from the query and signs in. Nothing looks at who sent the intent, so a link from any app or browser page counts the same as one from our login web view.

I want a signal that our own pages carry and outside links do not. Browser.EXTRA_APPLICATION_ID fits: I need to confirm that the app's web views put it on the intents they fire for scheme links, with our package name. I compare it to getPackageName() using TextUtils.equals, so a missing extra gives null and fails without crashing. I prefer this to getCallingPackage(), which is probably null here because the receiver isn't started for a result. The status check stays as it is. The change should touch only the signin case.

The test should open the link plainly and check that StGamerUtil.isLogin stays false. It should then launch the receiver with the extra set to the package name and check that isLogin becomes true.